The certificate callback is hard to read and maintain because its parameters and locals have meaningless names such as paramObject, paramHS2013, paramHS20132, localSet and localNameValue. From the name alone it is impossible to tell that one HS2013 argument is the server's answer (the one carrying errorNo, grid and cert_sn) and the other is the request. I want the answer and error handlers to use names that say what each value is. The certificate import flow, the logging and the dialogs should behave exactly as they do now, so the code can be reviewed and changed safely later.

OnAns takes an Object and two HS2013 values. Only the second one is ever read. It is iterated to log every NameValue pair through Log.e under "DealData", and it is queried for errorNo, ErrorMessage, grid, grid0, cert_sn and cert_dn. So it is plainly the response, and I will call it answer. The first HS2013 is never touched in this method, but by position it is almost certainly the request that was sent, so request fits. The leading Object reads as caller context. In OnError the trailing String is presumably an error description, so errorMessage. The locals follow from these: entries, entryIterator and nameValue, and e for the KiiSecClientException catch variable.

I am keeping this to a pure rename. The code also invites larger cleanups: the raw Set, Iterator and Map.Entry types, logging every field at error level, and the repeated startDialog, failUrl and runOnUiThread sequence that could move into a helper. Each of those changes behaviour or at least makes the review harder. Names that only describe data can be checked line by line against the old code. The neighbouring classes get the same treatment, with names like path, result, nodes, context, message and dataMap, so using plain descriptive names here keeps the vocabulary consistent. I will leave sCert, sCert_sn and ssub_dn alone. They are already readable enough, and renaming them adds churn without much gain.

The risks are shadowing and signatures. Naming a parameter context or request could hide a field of the same name in CertCallback, so I need to check the class fields before settling on those names. The catch variable e must not clash with anything in the surrounding scope. Parameter names do not affect overriding, so CallBackInterface still matches. Its declaration probably uses the same opaque names, though, and is worth renaming for consistency. No callers should need to change.

A test should pin down the existing branches so the rename is shown to be neutral. When errorNo is negative, the code shows a dialog with ErrorMessage, sets m_sNextStepUrl to failUrl and posts runnable_AfterReqCert. When grid is empty but grid0 is present, the code uses grid0. When neither is present, the code shows the ErrorMessage dialog and sets failUrl. When the import throws KiiSecClientException, the code sets failUrl and shows the import-failure dialog. OnError should set failUrl and post the same runnable.